The UI layer gets its repositories from the static `AppStores` accessors in `com.evbetor.app.injection`, and callers are being moved to a singleton repository provider. `ActCenterFragment` still builds its `ActCenterViewModel` through `AppStores.provideReaderRepository()`. It should use the provider like the other screens, so it keeps compiling and working as `AppStores` is retired.

Right now `onAttach` in `ActCenterFragment` recreates the disposables container and then builds an `ActCenterViewModel` from `AppStores.provideReaderRepository()`. The other screens (dialogs, fragments, view models) are moving to `RepositoryProvider.INSTANCE.provideXxxRepository()`, and this call site is one of the ones still left. From Java, the singleton's methods are reached through `INSTANCE`. `WelfareFragment` is Kotlin, so it can use an import alias instead.

The change here is only the qualified call. It stays a single expression because this file uses fully qualified names inline, so no import needs adding. The view model still gets a reader repository and nothing else in `onAttach` changes. I should probably check that the provider hands back the same reader repository instance `AppStores` did. A quick test or build check should confirm the fragment attaches and that the view model receives a non-null reader repository.